The generated binding classes reach the base class's static inflate helper through a call that no longer fits the base class's internal entry point. Every generated class must route through the correct internal helper so inflation keeps compiling and working.

Right now the deprecated inflate overloads in RadioFormBinding3 call ViewDataBinding.<RadioFormBinding3>inflate with the layout constant 2131493097. One overload passes a null parent and false for attach. The other passes root and attachToRoot through. Both pass component. The base helper shares its name with the public static inflate overloads each binding declares. That makes the generated code easy to misread, and it probably clashes with how the base class now exposes this entry point. I am switching these calls to ViewDataBinding.inflateInternal. I am keeping the explicit type argument and the exact argument order, so behaviour stays identical. I am not adding a cast or a local wrapper.

The same edit has to land in every generated binding, including HomeBinding, EditTextBinding2 and CalendarDayBinding. Probably the generator template needs it too, so regenerated output stays consistent. Within each class, both overloads must keep the same layout id that bind uses. A test should confirm that both component-taking inflate overloads still produce a binding for that layout. It should also confirm that the null-parent overload returns a view that is not attached to any parent.